In the "other files" duplicate screen, results can go missing or look wrong after the user leaves and comes back. If the fragment is paused and resumed without its view being rebuilt, new scan results are never drawn. If the view is rebuilt, the reused list can stay empty. After a fresh scan, the selected sort icon can disagree with the grouping that is shown. The screen should always show current results, with the highlighted grouping matching the list.

Today `isPause` is set in `onPause`, and nothing in this fragment clears it on resume. It is probably cleared only when the view is created again. A resume without view recreation therefore leaves the flag set, and every later scan callback returns early without drawing. The adapter is built once and then reused. When `adapter` already exists, I only call `updateList(filteredData)`. After the view is recreated, the new `duplicateList_other` never receives the adapter, so it shows nothing. The scan-finished path always shows `filterByContent` but leaves `duplicateBy` unchanged. That value can disagree with the content icon that a new view shows, and later lookups keyed on `duplicateBy` would use the old grouping.

The fixes are small. I add `onResume` to clear `isPause`. In the reuse branch I attach the adapter to the current list after `updateList`. Setting the adapter again on the same view costs little, and it keeps the child click listener I set earlier. I reset `duplicateBy` to `CONTENT` when a scan is stored. The image, audio, video and document fragments share this pattern and get the same treatment.

Tests should cover three cases: results arriving after a pause and resume are drawn; the list is filled again after the view is recreated; and after a scan the list shows the content grouping.